The game screen's fields have names that do not match what they hold. The field that stores the sound on/off setting is called `currentLevel`. The help menu's cursor shares a name with the menu cursor. The help texts are stored under names like `hintTitle`, `equipText` and `bannerText`. The dialog text box is called `cutscenePlayer`. Anyone reading the code or writing a test against it is misled. The fields should be renamed to describe their real roles, and the tests that reach them by name (the menu, intro, save and NPC tests) should be updated to match, with no change to behaviour.

The screen class keeps its state in fields whose names say the wrong thing. In the menu test, the static that flips between 0 and 1 when LEFT and RIGHT are pressed on the sound option, with the label toggling between 声音开 and 声音关, is `currentLevel`. The save test reads the same field on the system menu's 声音 screen. The help screen reached through `choose(2)` moves a field named `menuCursor`. The text box is fetched as `cutscenePlayer`. Its contents are built from topics such as `hintTitle`, `equipText` and `bannerText`. The tests read all of these reflectively, so a misleading name spreads straight into the test code.

I'm renaming these fields to match how they are used. `currentLevel` becomes `soundSetting`, the help cursor becomes `helpCursor`, the box becomes `textBox`, and the topics become `missionHelpText`, `itemHelpText` and `monsterHelpText`, with `controlsText`, `skillText` and `petText` unchanged. The same pass covers the pause menu cursor (`pauseMenuCursor`), the main menu index (`mainMenuIndex`), the NPC fields (`currentNpc`, `npcMenuOptions`, `dialogPage`) and the stage name (`stageMapName`). I'm doing a plain rename rather than wrapping the fields in getters, because the tests go through `Game.get` and `Game.getStatic` by field name. Keeping fields lets the tests change only their string keys.

The risk is a string key that gets missed. A reflective lookup on a renamed field compiles fine and only fails when it runs. So every `Game.get`, `Game.getInt` and `Game.getStatic` key in the menu, intro, save and NPC tests has to match the new names. The `shown()` helper in the menu test reads the box too, so it needs the new name as well. Other tests and any reflective uses elsewhere still need a look.

The tests must keep their current expectations word for word. Sound starts at 1 and toggles to 0 on LEFT. The help cursor wraps up to 5 and back down through 0 to 1. The pause menu wraps between 4 and 0. The mission help text drawn on phase 8 equals the stored string with `|` removed. If they pass unchanged apart from the names, the rename has changed nothing that players see.